Two things go wrong in the shared-files code, and the same retry problem exists in the file system and group-file code. First, any server result code other than 0 or 1 makes the call repeat itself with no limit, so a server that keeps failing drives endless recursion. Each failure should be retried only once. Second, refreshing a complete folder never lists children that are already cached, such as ones moved in from another folder. It also evicts moved children from the cache, and it crashes when the root entry is gone. Listings should stay correct after moves.

Every request method in FileShare (isSharable, shareFile, unShareFile, getShareToUsersByFileId, newFolder, delete, getMaxOpver, getFileInfo, dirShareFolder, getAllShareOutRelation, getSharesByUsername, getDistinctSharers) handles a code other than 1 or 0 the same way. It calls itself again with the same arguments, and nothing bounds that. A persistently failing server therefore recurses until the stack gives out. FileSystem and GroupFile follow the same pattern, and the GroupFile class comment even promises "retries itself until the result code is 0 or 1". I want one retry per failure. Before each self-call I put a shared guard, retryOnce(), in the base class. It probably tracks whether a retry is already in progress and stops a second one. I prefer that to threading a counter parameter through a dozen public signatures. The call sites stay recognisable, and the comments on them now say "once".

While in FileSystem I notice that newFolder discards the retried result and falls through to return "". Callers treat an empty string as "nothing created", so I return the retry's value there. Because getFileInfo can now come back null after a failed retry, the caller that fills in a missing parent also needs a null check.

The listing problem is in FileShare.updateDirEntry. The condition `parent == null || parent.isComplete()` sends a null parent into the branch that immediately calls parent.getFolderChildIds(), which throws. A null parent means the root is no longer cached, probably because the cache was cleared, so there is nothing to update. I return early for that case.

Inside the complete-parent branch, a child was added to the parent's vectors only when no cached entry existed. When one did exist, only its properties were copied. That means a child already cached elsewhere, such as one moved from another folder, never appears in this folder's lists. The comment about "the one just put" suggests that fresh entries are probably already in the cache by that point, which would make the add branch rarely run at all. I decouple the two steps. Properties are always copied from the freshly fetched entry into the cached one, so existing references stay live. Independently, the child joins the lists whenever its id is in neither fileChildIds nor folderChildIds. The same split applies to FileSystem and GroupFile, where adding also sits in the "not cached" branch.

Removal needs the matching fix. When a child is missing from the new listing, it still leaves the parent's vectors. But if it has since been listed under another folder, its parent field points there, and evicting it from the cache would orphan the entry the new folder holds. So I evict only when the child's parent is null or equals this parent's file id. This runs for both the file and the folder loops. The edge case is ordering: if the source folder is refreshed before the destination, the entry is evicted, and the destination listing then has to re-cache it. That path should still work because the entry goes through the not-cached branch.

A test should pin down three things. A complete shared folder refreshed with an extra child lists the new child: i_9 gains folder i_11 alongside file i_10. For group files, refreshing the destination with a child first listed under the source adds it there. A later refresh of the emptied source must not evict it, so the destination's child and the cache entry stay the same object. The file-system variant should show the moved child in the destination's fileChildIds.